Shop item loading in GoodsSelectListActivity no longer compiles: the request builder and endpoint constants are now separate classes in the api package, not nested under ApiParam. The screen must build against those classes while still fetching the same shop-items page.

The activity currently builds its shop-items request with ApiParam.Builder around ApiParam.Raw.GET_SHOP_ITEMS. It sets the path to the shop id, the query to the cursor and 20, and the activity to this, then hands the result to DataProvider.query with an ApiAccess. The builder and the Raw constants now live in their own classes, ApiParam$Builder and ApiParam$Raw, in com.linecorp.lineec.android.data.access.http.api. The reasons for that naming are unclear. Because of the move, the nested references no longer resolve.

I could add nested aliases back on ApiParam. But the other call sites, such as GoodsListFragment, ShopListFragment and LoginActivity, are all moving to explicit imports of ApiParam$Builder and ApiParam$Raw. Staying consistent with them is simpler. So I will import both classes here and change only the constructor expression. The setPath, setQuery and setActivity chain stays as it is, with page size 20. Any other files that still use the nested forms need the same treatment.

Beyond a clean compile, a test should check that the request still targets GET_SHOP_ITEMS with the shop id in the path and the cursor and 20 in the query.